Several LoginListener implementations keep the engine's login state in a public field named `loading`, with comments saying the login flag doubles as the loading state. The name misleads anyone reading or using these classes. The field should be named for what it actually holds, and the behaviour should stay the same.

In ResponseRequest, `isLoggedIn()` returns the public boolean `loading`, and `setLoggedIn(boolean)` writes to it. Nothing here treats it as a loading indicator. The only meaning it has is "whatever setLoggedIn last stored". The comment claiming it doubles as the loading state explains the odd name rather than any real dual use. OnlineUsersFetcher, SearchTopicsRequest and TopicFetcher copy the same pattern, so I'm renaming the field to `loggedIn` in all four classes and removing or rewording the comments. In TopicFetcher that includes the reset to false in fetchTopics and the doc comment. Keeping `loading` and only fixing the comments would leave the misleading public name in place.

Because the field is public, anything outside these classes that reads or writes `.loading` would break. I still need to check the project for such references and update them. Behaviour does not change: the getter and setter still round-trip the value. A test should confirm that `setLoggedIn(true)` followed by `isLoggedIn()` returns true, and that the default is false.